When an action is set on the action search control while it is disabled, its clear button still becomes enabled, so the user can clear a read-only field. Also, the click listener always receives an empty action, even when a selection exists, so it cannot react to what was selected.

Right now, after `ShowSelecionado(tmp)` and `m_Selecionado = tmp`, the setter calls `butClear.setEnabled(true)` unconditionally. That ignores whether the control itself is enabled. I could add a separate disabled flag, but `butTitulo` already carries that state. Mirroring `butTitulo.isEnabled()` keeps the clear button consistent with the rest of the control without new fields. The catch is that the order of enabling matters. If something enables `butTitulo` after a value is set, whatever toggles it probably also has to update `butClear`, and that still needs a look.

In the notification path, `onClicou` is always handed `new CTabAcoes()`, so listeners never see real data. When `m_Selecionado` is the same object as `tmp`, I pass `tmp` itself. Otherwise I keep sending a fresh empty instance, so callers that expect a non-null object when nothing matches still work.

A test should check two things. First, setting a value on a disabled control leaves `butClear` disabled. Second, a notified click carries the selected action rather than an empty one.